DeviceSettingFetcher, and the similar callback classes around it, declare their return types against `a6.n0_2`, a type whose name says nothing. It should be expressed as RxJava 3's `ObservableSource`, so the Rx pipelines are readable, type-check against the real library, and can be maintained.

Today DeviceSettingFetcher implements a function from CommonInfo to `n0_2<out Map<String, String>>`, imported from `a6`. What that type is can only be inferred from usage. The body just returns `LivePreviewPresenter.bridgeOf(presenter).getDeviceSettingInfo()`. Sibling callbacks use `i0_2.y3(...)` and `i0_2.m7(...)`, and those read like `Observable.just` and `Observable.timer`, so `n0_2` is probably `ObservableSource`.

I'm changing only the import and the two type mentions to `io.reactivex.rxjava3.core.ObservableSource`, and keeping the `out` projection so callers' flatMap inference doesn't change. The invoke body stays as it is. The sibling classes need the same rename, along with matching operator renames such as `p2` becoming `flatMap` and `O3` becoming `map`. Someone still needs to check that `getDeviceSettingInfo()` really returns an `ObservableSource` subtype in this bridge. Nothing changes at runtime, so a compile check plus a test showing the fetcher emits the bridge's settings map would be enough.